When the app is pointed at a server through the "domain" setting, the JS bridge call device.base.jsUrl still asks a fixed customer host for its environment config, so the call fails with "请求环境参数失败". The bridge should fetch that config from the configured server's gateway, the same way the update and to-do hosts already do.

Right now applyDomainUrl in GovApplication applies the domain setting to BASE_URL and BASE_URL_OTHER and builds the update and to-do URLs from it. SPZF_JSBRIDGE_URL is left alone. So the JS bridge's environment request still goes to the customer's own host, and in the container test device.base.jsUrl returns the message "请求环境参数失败". My plan is to rebuild SPZF_JSBRIDGE_URL from BASE_URL, as BASE_URL plus "v3_1/msgpoly/open/sys/config", but only when DomainUrlUtil.getDomainUrl reports that a setting is saved. I'm making it conditional rather than always deriving it because, with no saved setting, the existing default should probably stay. That assumes getDomainUrl returns a boolean for this, and I still need to check that it does.

The test should stop expecting the failure message. It should check that jsUrl returns code "0", that data.env is "PROD", and that data.gatewayUrl equals h.server.baseUrl(). That ties the config fetch to the test server the domain setting points at. The test server probably also needs to serve that config path with those values.